In the integral exchange message list, a record whose item list is null or empty makes the row show stale data. A recycled row keeps the previous product's image, name and points. The status label can also go stale, because binding stops before the status is set. Such records should show blank product fields and still show their status.

Right now the binding code in IntegralMessageAdapter calls mExchanges.getItems().get(0) inside a try block with no check first. When the list is null or empty, that call throws. The catch swallows the exception, so binding stops right there. The image, product name and integral text keep whatever the recycled view held. The status text is never reached either, so the status can be wrong too. The comment already admits that a null or empty list is treated as just another exception.

I plan to check for a null or empty list up front instead of leaning on the catch. In that case I clear the image by passing null to ImageLoader's displayImage, and I set mTvProductName and mTvIntegral to empty strings. The existing code goes in the else branch, and the status block after it still runs for every record. The try/catch stays for other failures, and I'll update the comment to match. A status other than 1, 2 or 4 still leaves the old label, and this change doesn't touch that. A test should bind a row that was used before with a record whose items are null, and another with an empty list. It should check that the three fields are blank and that the status label matches the record.